The adapters that back the live-TV dialogs and lists use inconsistent helpers. Reading an element from an item list by position and turning a StringBuilder into a String each go by several names across files: asString, toText and build for the same conversion. The classes are also imported from one- or two-letter packages such as A, F, M0, N, O0 and R, which say nothing about what they hold. Make this adapter match its siblings, with descriptive package names and one name per helper, so the adapters read alike and are easier to maintain. Behaviour must stay the same.

In this adapter, rows are bound and clicks handled through a few shared helpers. Each time it needs the AddressItem at a position, it calls Helpers.get on the list and casts the result. That happens when binding the title, when copying to the clipboard, when building the remove confirmation, when selecting an address, and in the long-press handler that stores mLongPressEntry. To build the prefixed title for the address in use, and the confirmation text, it appends into a StringBuilder and converts it with ViewHelpers.asString. The imports pull StringDecoder, DialogGateHolderF, SettingHolder, PermissionFlags, CastUtils and AddressFormatter from packages named A, F, M0, N, O0 and R.

These helpers are named differently from file to file, and that is the problem. The UA list adapter converts its builder with ViewHelpers.toText. The group config adapter uses ViewHelpers.build. The search adapter uses toText. This one uses asString. Across these files every call does the same thing: it turns a StringBuilder into a String that goes straight to a text view or a toast. The single-letter packages add to the confusion, because nothing in an import line tells you where a class belongs. The sibling adapters are moving to one vocabulary, with Helpers.getItem for positional access and ViewHelpers.builderToString for the conversion. This file has to follow, or it will call names that no longer exist.

I am only renaming here, not changing logic. Another option would be to drop the StringBuilder helper and call toString directly. I would rather not take that route. The other adapters keep going through ViewHelpers, and keeping the indirection in every file means a later change to the helper reaches all of them at once. For the packages, I am choosing names that describe what each holds: decode, dialog, settings, permissions, app.player and formatters. The class names stay as they are, so the package moves change nothing inside the file apart from the import lines.

Some edge cases need care. Each Helpers.get call becomes getItem with the same list and position, so the behaviour when a position is out of range does not change. Whatever the helper did before, it still does. In the copy branch the lookup sits inside the try, so any failure there is still caught and shown with the exception text, and the dialog stays open. The highlighted-row logic is untouched: it compares the index of the current item with adapterPosition, and the else branch still resets recycled holders. The long-press handler still converts the view tag with CastUtils.toInt. Other adapters are switching their tag conversion to asIntOrZero, so I need to check whether toInt is still present on CastUtils under the new package. If it is not, this call has to move as well.

Beyond this file, the packages themselves have to be moved, and every other importer has to be updated. That includes Helpers and ViewHelpers, which must carry the new method names. The methods are probably renamed rather than added alongside the old ones, so a text search for any remaining Helpers.get, asString, toText or build calls is worth doing. The encoded string tables and the unclear helper names stay as they are. I am not touching them.

For tests, I want the strings produced to come out byte-identical. A row bound at the saved address should show the same prefixed title and the selected colour, and other rows should show the plain formatted address. The remove confirmation should contain the item's content between the same prefix and suffix. Copying should put the same text on the clipboard. A long-press should store the item at the tagged position. A build of the whole module confirms that no import or call site still uses an old name.